The JavaScript bridge class and the activity that uses it produce lint and compiler warnings that hide real problems. The per-channel Adjust configuration lookup returns an untyped dictionary, so callers must cast every value, and each channel branch does an unchecked cast. The URL-opening bridge method spells out the view action as a raw string, and the activity uses bare numbers for an unknown orientation and for full-size layout parameters. Please clean this up so the code builds without these warnings and reads clearly, while every channel keeps the same values and behavior.

Right now `AdjustEventConfig(String channel)` returns a raw `Dictionary`. Every channel branch (30000, 20000, 20001, 20002, 30001, 30002, 50000, 50001, 50002) assigns a fresh `Hashtable` to the `config` field. It then casts that field back to `Hashtable<String, String>` so it can fill it through the local `table`. Each of those casts is unchecked. Because the return type is raw, `MainActivity` has to write `(String) androidInterface.AdjustEventConfig(channelCode).get("token")` to get the Adjust app token. The values are always strings, but nothing in the types says so.

The fix for the casts is to reverse the order of the two steps in each branch. I create the typed `Hashtable<String, String>` into `table` first, then assign `table` to `config`. Going from the specific type to the general one is a plain widening assignment, so no cast is needed. The typed local is what gets filled, so the compiler checks each `put`. I still need to look at how the `config` field is declared. If it is a raw or `Dictionary<String, String>` field, the assignment compiles either way. If it is typed, I should also check that nothing else writes non-string values into it.

With the map typed in each branch, I can give the method the return type `Dictionary<String, String>`. Then the cast at the token call site in `MainActivity` can go. I could have kept the raw type and only suppressed the warnings. That would leave every caller casting and would keep the real intent out of the signature, so I'm not doing that. I also considered switching to `Map`, but that would touch the field and any other users of `config`. Keeping `Dictionary` with type arguments is the smallest change that removes the casts. Other callers of `AdjustEventConfig` may also be casting the result, and those casts become redundant. That still needs a search.

`JumpToUrl` builds its intent from the literal "android.intent.action.VIEW" and goes through a throwaway `Uri` local. I'll use `Intent.ACTION_VIEW`, which is the same action string, and pass `Uri.parse(url)` straight to `setData`. Behavior is identical.

In `MainActivity`, a few other spots get the same treatment. The orientation check against -1 becomes `ORIENTATION_UNKNOWN`, which the listener inherits. The `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. The `(ViewGroup)` cast on `findViewById(R.id.container)` is dropped, because the generic `findViewById` infers the type.

For edge cases: none of the per-channel values change, only how the tables are built and typed. The behavior for a channel code outside the listed cases still depends on whatever the switch's default path and the earlier state of `config` are. I haven't changed that, but I'd like to confirm it before relying on `get("token")` never failing at startup. A useful test calls `AdjustEventConfig` for each known channel code. It checks that "url", "name" and "token" hold the expected strings, and that the returned value is the same object later read through `config`. A second test captures the intent passed to `startActivity` from `JumpToUrl`. It checks the action is `ACTION_VIEW` and the data equals the parsed URL.